Code outside the command class hierarchy, probably in another package, needs to reach a running progress command. It must read or cancel it, use its progress window and message area, and start follow-up commands through it. Today these members are only visible to subclasses and the same package. That blocks helpers and other components that coordinate long-running commands.

AbstractCommand keeps its progress state in protected members. These are the ProgressWindow held as progressDialog, the JTextArea outputArea that is the window's message area, and the volatile canceled flag set when the user cancels. The helper callCommand(AbstractCommand) runs another command through the dispatcher with CommandEvent.RUN_NOW and this command's event as origin. It is protected as well. The inner class ProgressWindow is also protected, so outside code cannot name its type. Any collaborator outside the package and hierarchy is cut off, and subclassing just to gain access would be artificial.

I am making exactly these members public: progressDialog, outputArea, canceled, callCommand(AbstractCommand) and ProgressWindow. The type has to be public too, or the public field would be of an inaccessible type. I am leaving progressView, output and the callCommand overload that takes an event protected, because no outside user needs them yet. canceled stays volatile, so writes from the event thread remain visible to the worker. The callers in other files that now use these members still need a look. A test should check that an outside caller can set canceled and see the command stop, and that callCommand dispatches with RUN_NOW.